In the dictionary results list, each row's card, meaning label and word label carry the row's vocabulary text as their tag, not the entry's online id. Whatever reads those tags therefore gets a word string, not an identifier. Two results that share the same vocabulary text cannot be told apart. The id list is also read as integers while other id handling works with strings. The cursor used to fill the lists is never closed. Tapping a result should identify exactly that entry by its id, and loading the list should release the cursor.

The loader walks the cursor row by row, filling _list_vocabulary, _list_meaning and _list_id in step, with ids read through GetInt("id_online"). The bind sub then splits the vocabulary on "/" for display, but it tags the card, meaningLabel and wordLabel with _list_vocabulary.Get(position). So anything that handles a tap on the row probably receives the word, not the entry. When two rows share vocabulary text, they hand over the same tag, and the wrong entry can be chosen. The id list already exists and is filled in the same loop, so it lines up position for position with the other two lists. The fix is to tag all three views with _list_id.Get(position) and leave the displayed text as it is.

I'm reading id_online with GetString rather than GetInt. A string is probably the form the downstream lookup compares or passes along. Another loader in the project already fills its id list with GetString("id"), so this keeps the types consistent. It also avoids trouble if the column holds values that don't parse cleanly as int. Whatever consumes these tags still needs a look, to confirm it expects an id string and not a vocabulary string. If it treats the tag as a word, it has to change in the same step. I'm not keeping the vocabulary as the tag and adding a lookup by text, because the text is exactly what isn't unique.

The cursor is only needed to copy rows into the lists. Once the loop ends it can be closed before the rest of the setup runs. Nothing after the loop should touch it, and that's worth confirming. A test should load two results with identical vocabulary but different id_online values and check that each row's views carry their own id. It should confirm that a tap resolves to the matching entry, and that the cursor is closed after loading.